The fragment state adapter builds throwaway strings when it adds, removes or restores fragments. These look like logging, but nothing is ever logged. The same leftovers appear in several other classes. They cost allocations in paths that run often, such as paging, and they mislead readers. These dead statements should go, and behavior should stay exactly the same.

In the adapter there are three statements that build a StringBuilder and then drop it. One is in instantiation ("Adding item #…"), one in destroy ("Removing item #…", which also calls fragment.getView()), and one in state restore ("Restoring state of fragment: …"). None of them is assigned, passed to a logger or returned, so they only allocate and run append/toString work whenever fragments are added, removed or restored. A reader might also assume logging happens here. The fix is simply to delete them. I don't want to wire them into a real logger: the task is cleanup, not adding diagnostics. The remaining calls have no side effects that matter. Appending a fragment calls its toString, and getView() is a plain getter, so dropping them leaves behavior unchanged. The surrounding logic, including saved-state lookup, the isAdded() branch and the class check on restore, stays untouched.

The same pattern appears in the visibility fragment, the transceiver, the Bluetooth activity and service, and the discovery fragment. That fragment also has unused String locals and a discarded findViewById call, so I'm cleaning those up together. Existing adapter tests should still pass unchanged. A test should pin down that paging across positions with saved state gives the same results as before.